The home screen, the settings screen, the main activity and the quick-repost activity reach the same stored preferences through several different names. One setting can be read as "premium user" in one place, "premium" in another and "purchased" in a third. These names have drifted away from what the preferences helper and the link helper actually expose, so the callers no longer line up with them. Every caller should use the one accessor the helper provides for each setting, so the project builds again and each setting is read and written in a single way. Behaviour should stay exactly as it is.

In the home fragment, the clipboard check reads a stored time, the last formatted link and a snack-bar count through `getSnackBarShownTime`, `getLastFormattedUrl` and `getSnackBarCount`. It writes them back with the matching setters. The auto-download decision goes through `isAutoDownloadEnabled`, premium state through `isPremiumUser`, the in-situ switch through `isInSituDownloadEnabled`, and the demo section through `isDemoVisible` and `getDemoUrl`. The download button validates input with `InstagramUtils.getValidLinkOrShowError`. Elsewhere, the same premium flag is read as `isPremium` in the main activity and as `isPurchased` in quick repost. The in-situ flag appears as `isLoadingUnlocked`/`setLoadingUnlocked` in the main activity but as `isInSituDownloadEnabled` in the settings screen. That is the problem: the same stored value goes by different names depending on the caller, and these names no longer match what the helpers expose.

I am not going to add alias methods to the preferences class to satisfy every old spelling. That would keep three names for premium state and two for the in-situ flag, which is the confusion that caused this. Instead, each caller moves to the single accessor per setting. Those are `getCopyTime`, `getCopiedLink` and `getSnackbarCount`/`setSnackbarCount` for the clipboard throttle, and `isCopyAutoDownload` for the auto-download decision. `isPs` covers premium state. `isInSituDownload`/`setInSituDownload` covers the in-situ switch, and `isShowDemoDownloads` with `getDemoPostUrl` covers the demo state. Link extraction becomes `extractInstagramUrl`. Some of these names are terse, and what `isPs` stands for is unclear from the name alone. Still, one consistent name is better than several that disagree.

I need to check that each rename points at the value the old name meant, not just something similar. The clipboard throttle depends on the stored time, the stored link and the count belonging together. If `getCopyTime` read a different key than the one `setCopyTime` writes, the time check would compare against the wrong value. The home screen's `isAutoDownloadEnabled` must map to the copy auto-download setting, which is the one the settings switch shows, and not to the in-situ flag. In the main activity, the loading, saving and downloading unlock calls map to in-situ download, quick repost and repost-multiple. The live-data calls next to them stay where they are.

The logic itself stays as it is. The same link is still suppressed once the count reaches `max_snack_bar_count`. A new link still resets the time, the stored link and the count to 0. The auto-download branch and the second click handler still push the count to the limit, and the download button does so when its link matches the stored one. The increment is still capped at the limit. The in-situ observer still ignores its argument and mirrors the stored preference.

Other callers have to follow, and I will search the project for any remaining old accessor names. In the settings screen, the rate-app state and time, the share and send texts, and the initial switch states move over. Quick repost moves to `isPs` and `extractInstagramUrl`, and its download call becomes `start2()`, matching what the home fragment already uses. The preferences class and the link helper probably need a look to confirm every new name exists with the same signature.

A test should pin down the clipboard throttle through the renamed accessors. The same link should be offered at most the maximum number of times. A different link should start again at 0 with a fresh time. A manual download of the stored link should use up its offers. The in-situ switch should reflect the stored value after a write and a read.